Several `inject` methods in the Dagger component interfaces have parameter names that don't match their types. For example, `SaveAnnotationsService eventBus` and `AccountExpiredDialog aberrantPopupFragment` are misleading names. Readers of the component, and of the IDE hints it produces, get confused by them. The parameters should be named after the types they actually take.

In `ApplicationComponent`, four parameter names look copied from unrelated methods. `inject(SaveAnnotationsService eventBus)`, `inject(BaseFragment dialog)`, `inject(OnboardingService genericScoreDataService)` and `inject(AccountExpiredDialog aberrantPopupFragment)` all suggest the wrong kind of object. `LibraryComponent` has the same problem with `inject(LibraryWorkVariantFragment featureItemFragment)`. Parameter names don't affect Dagger's binding or the method signature, so this is purely about readability. I'll rename each one after its type, using `saveAnnotationsService`, `fragment`, `onboardingService` and `accountExpiredDialog`. I'll use `fragment` for the library one too, which matches the existing `LibraryBundleFragment fragment` beside it.

The checked-in `DaggerLibraryComponent` implementation overrides `inject(LibraryWorkVariantFragment featureItemFragment)` and forwards the argument. I'll rename it there as well so it matches the interface. It's probably regenerated on build anyway, but keeping it consistent avoids a confusing mismatch. Other generated or hand-written implementations of `ApplicationComponent` may carry the old names and still need a look. No behaviour changes, so a successful compile and the existing tests are the only check needed.